In the audio player's shuffle and repeat indicator update methods, the local variable that holds the tint is named as if it were a color resource ID. It actually holds a resolved color value, either accentColor or normalColor. Someone reading it could try to resolve it again as a resource. The name should describe what it really holds, and the tinting behaviour of both indicators should not change at all.

Both the shuffle button update and the repeat indicator update declare a local int called colorId. Each non-default switch branch assigns it either accentColor or normalColor, and at the end the method passes it to setColorFilter with PorterDuff.Mode.SRC_IN. Those two fields are already color values. setColorFilter takes a color int, not a resource ID, so the code works. The name says otherwise, and a later edit could wrap it in getResources().getColor or ContextCompat.getColor, which would treat a color as a resource ID and fail or give the wrong tint.

The fix is a plain rename to color in both methods: the declaration, every switch assignment, and the final setColorFilter call. I'm not touching the branch logic. SEQUENTIAL still sets the shuffle icon and uses accentColor, and SHUFFLE uses normalColor. For repeat, OFF uses the plain icon with accentColor, ONE_TRACK uses the repeat-one icon, and ALL_TRACKS sets a colorPrimary filter that the final normalColor SRC_IN filter then overrides. That ALL_TRACKS ordering looks questionable, but it falls outside a naming cleanup, so I'm leaving it for a separate look. The default branches return early as before. Nothing else is named colorId in these scopes, so the rename can't shadow or collide with anything.

Since the variable is local and behaviour is identical, there's no API surface to update and nothing new to test. Existing checks of the indicator tint per mode should pass unchanged. If none exist, a test should confirm that each shuffle and repeat mode still applies the same color with SRC_IN.